Several tests open the people list that another screen starts, and each one repeats the same steps. It builds a FriendsActivity from the intent that was just started, finds the list view, and waits on the server until the adapter holds a given number of users. The block appears three times in FriendsTest and once in NearByTest. Each copy is about ten lines of boilerplate, so the tests are harder to read and all four copies have to be edited together if the steps ever change. The tests should ask for "the list opened from this screen, once it holds N users" in one short, shared step.

Right now, each time a test clicks something that opens the people list, it does the same thing. It calls Robolectric.buildActivity with FriendsActivity.class and the intent from shadowOf(the calling activity).getNextStartedActivity(), then runs setup(). It casts R.id.base_listview to a RecyclerView. It then calls Server.waitFor with a condition: the adapter is not null and the FriendsAdapter's countItems() equals the expected number. FriendsTest does this in the profile-counts test (2 users), in the group-members test (2), and in the single-member group test (1). NearByTest does it once more after the "More people" click (1). Only the starting activity and the count differ between the copies.

I want one helper in FriendsTest that takes the starting Activity and the count and returns the RecyclerView once the wait is done. Returning the list, not the activity, suits every caller. Most callers only need the list and its adapter. The one caller that also needs the FriendsActivity can get it from list.getContext(), because the view was inflated by that activity. I should check that the context really is the activity and not a wrapper. Since the view is found by findViewById on the activity itself, it probably is. The alternative is to return the activity and have every caller look the list up again. That would leave part of the repetition in place.

The helper has to be static and not private, so NearByTest can call it as FriendsTest.userList. FriendsTest.names is already used that way. It takes an Activity parameter, so FriendsTest needs the android.app.Activity import. The count must be final so the anonymous Server.Condition can capture it, which matters if the code is built for Java 7. The helper rethrows InterruptedException, as the inline waits did. In NearByTest, the FriendsActivity import is no longer used once its copy goes, so I remove it. The FriendsAdapter import stays, because the test still casts the adapter to pass it to names.

There are a few edge cases. The helper consumes getNextStartedActivity, which is the same call the old code made, so the order of started intents stays the same. In the group test that clicks a group and then idles the main looper, the wait happens before the idle, just as it did before. In the last group test the list is used only once, so its result can be passed straight into names inline.

The tests keep asserting exactly what they did before: the names "[alice, bob]" and "[alice]", the status text "Hi there", and the remove-member visibility. This is a pure refactor. The real check is that all four call sites still pass with the same counts, 2, 2, 1 and 1. That shows the helper waits for the right count and returns a list that is still backed by a FriendsAdapter.